The web handlers in FunInfoWeb, the class that drives the code-generation UI, have accumulated small readability problems. They cast values that already have the needed type, such as the map from getInputStreamParams and the string from getParameter. They also use vague local names, such as a second service variable called svr2. Sibling classes have the same kind of clutter. I want these handlers tidied so they read clearly and trigger fewer compiler or IDE warnings. The behaviour of listing, detail querying and UI generation must stay exactly the same, because this is a cleanup only.

Right now qryMainList, qryDtlList and genUI each begin by casting the result of request.getInputStreamParams() to Map. genUI also casts request.getParameter("mainId") to String. I read these casts as redundant: the raw Map on the left accepts the call's return value directly, and getParameter already gives back a String. Inside genUI there are two services side by side. One is the FunInfoSvr held in svr, and the other is a BoTableSvr held in svr2. The name svr2 says nothing about what it holds, and it is easy to call the wrong one. The variable is used for queryTableList and boAttrList inside the loop over dtlList.

My plan is to drop the redundant casts and rename svr2 to tableSvr. The new name makes clear which service serves table metadata. I keep svr for FunInfoSvr because every method in the class already uses that name. I am deliberately not touching other things the code might tempt me into. I will not turn the raw Map and List types into generics, and I will not remove the casts on ServiceFactory.getService or on beanList.get(0). Those casts are probably still needed with the current signatures, and generifying would spread into the service interfaces. The same cast cleanup goes into BoTableWeb's boTableList and boAttrList. TableViewMeta gets a related tidy: an unused tmpSQL local goes away and the _Arr arrays are renamed to words.

Before removing the casts I need to confirm that MoziRequest.getInputStreamParams really returns a Map type. If it returns Object, the change would not compile. genUI still puts keyid and then boName into the same conditionMap that comes from the request, so that mutation must stay as it is. Each rename has to reach every use in the loop, or compilation fails, which at least makes any slip easy to spot.

No behaviour changes, so a test should pin down that genUI still produces the same generated Bo and Cm files for a known mainId. It should also check that qryMainList and qryDtlList return the same results for the same input. A clean compile plus a quick comparison of the output before and after should be enough.